The signup flow's registration answers, and the same value passed through onboarding and the related coroutines, are typed as `CallNotificationTarget`. That misstates what they are: an editable preferences store. They should be typed as androidx DataStore's `MutablePreferences`, so that the signatures and casts match the real value and the code stays readable and consistent.

Right now `SignupHandler` takes a `CallNotificationTarget` as its registration argument and stores it in `source`. In `invoke`, once `complete` is set, it casts `obj3` back to that type. It hands the value to `f09.getFirstName` and `f09.getLastName`, and adds the avatar step only if both are non-null. Elsewhere the same object gets `putLong(CallKeys.VALUE, ...)` calls, which looks like a mutable preferences edit, so the declared type is probably just a misleading name for DataStore's `MutablePreferences`. I want to use the real library type rather than keep a wrapper or alias, so the casts line up with what DataStore actually passes in.

This is a type change only. The prefix-of-steps behaviour stays the same: each signup step is added only when the earlier answer exists. Every place that casts to or holds this value has to switch too, or a cast will fail at run time: `OnboardingActionTask`, the continuations, `QueryTask`, `SwitchLambda2`, `HiltComposeFragment`, `NotificationSuspendLambda`, and others. The `f09` accessors probably need their parameter type checked as well. A test should build a `SignupHandler` from real `MutablePreferences`, with and without first and last names, and check that the avatar step appears only when both are present.